In ShopMapActivity, several listener callbacks still use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument is. Give them descriptive names so the callbacks read clearly and are easier to fill in later, without changing behavior.

ShopMapActivity implements BDLocationListener and several map and geocode callback interfaces. A few of its overrides have empty bodies and generic parameter names: onGetGeoCodeResult takes arg0, and the three map-status callbacks take arg0 or arg0 with arg1. Nothing uses these parameters, but the names hide what they are. That matters most for the int in onMapStatusChangeStart, which is probably the reason code for why the map status began changing. I'm renaming them to result, mapStatus and reason, matching their types and the interface's intent.

This is a pure rename inside empty method bodies. Signatures, types and the @Override contracts stay the same, so nothing outside the class has to change and dispatch is unaffected. I'm not adding any logic, because that would be a separate change. Other overrides in the class that still use placeholder names probably need a look as well. No new test is needed. The class only has to compile and behave exactly as before.